On Android 4.1 and older, the product introduction web page gets every public method of the `callObj` plugin, reflection included. The page should get no `callObj` bridge on those versions. On Android 4.2 and newer it should still get the bridge as today.

Right now `ProductJieShaoAct` always hands a new `PhonePlugin` to `webViewHome` under the name `callObj`, just before `loadUrl`. Below Android 4.2 (`JELLY_BEAN_MR1`) the WebView gives the page all public methods of that object, reflective ones too, not only the ones meant for JavaScript. I don't want to drop the bridge for everyone, because newer devices still need it. So I'll make the `addJavascriptInterface` call depend on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and add the `android.os.Build` import.

On older devices the page will find no `callObj`. Its scripts probably need to handle that, and the page code still needs a look. The same unconditional call is in `TopAndWebAct`, `IntegralMallAct` and `ProductDetailsAct`, and `MuqingWebAct` does the same with `NjbBridge`, so they get the same guard. A Robolectric test should set `SDK_INT` to `JELLY_BEAN` and start each of the four `webViewHome` activities. It should assert that `callObj` is null, then restore `SDK_INT` and check that the bridge is present on a current SDK.